In ToolsActivity, reverseString, reverseString2 and reverseString3 each reverse their input a second time and then throw that result away. The same wasted statement is repeated in several utility classes. The helpers should do just one reversal. Return values and the NullPointerException on null input must stay exactly as they are. What matters is removing pointless allocation and code that misleads readers.

Right now each of the three helpers builds a StringBuilder from the input, reverses it, and stores the resulting String in r. It then runs new StringBuilder(...).reverse().toString() again without using the result, and returns r. That second expression has no effect the caller can observe. It only creates a throwaway builder and string, and a reader might wonder whether it exists for a reason. The comment above reverseString says surrogate pairs stay together because StringBuilder.reverse handles them. The extra call adds nothing to that guarantee.

I'll delete only the discarded expression and keep the `String r = …; return r;` shape, so each method stays a one-line edit. Folding the body into a direct return would also work, but it makes the edit wider with no real benefit. Behaviour for null is unchanged, because the first StringBuilder constructor still throws before anything else runs. The same dead statement sits in the reverseString variants in MathUtils, MathStringUtils and another utility file, and they need the same treatment. One of those files has a comment about "only the first reversal is kept" that goes stale once the second call is gone, so its wording needs updating. A test should check that "abc" gives "cba", that a string with a supplementary character keeps the pair intact after reversal, and that null still throws NullPointerException.